In this fragment and in a couple of other profile and loan screens, the pull-to-refresh scroll view is held in a field named `ScrollView`. That name breaks the project's field convention, where fields carry an `m` prefix such as `mActivity` or `mEtBirthplacezipcode`. Because it is capitalised, it also reads like the Android `ScrollView` class, which makes calls such as `ScrollView.onRefreshComplete()` look static at a glance. The field should follow the `m` naming convention in every screen that uses it, and behaviour should stay exactly as it is now. A consistent name makes these screens easier to read and review.

The fragment keeps its `PullToRefreshScrollView` in a field called `ScrollView`. It looks the view up from `user_infromation_scrollView` in the view setup and registers the fragment as its refresh listener. It then passes the field to the `LoadingLayout` calls `setOnStartLoading`, `setOnStopLoading` and `setOnLoadingError` in the request callbacks, and calls `onRefreshComplete()` in `onFinish`. A field written in class-name case reads like the framework `ScrollView` type, and it sits among fields that mostly use the `m` prefix. I'm renaming it to `mScrollView`, which matches `mActivity` and the other members.

This is a pure rename. Every reference in this class changes together: the declaration, the assignment and listener registration, and each call in `onFailure`, the success branch, `onFinish` and `onStart`. The logic stays identical, including the `isFirst` checks and the error layout that a first load which did not succeed shows in `onFinish`. `BasicInformationFragment` and `LoanCreditDetailsActivity` use the same field name for the same purpose, so I'm renaming it there too to keep the screens consistent. Leaving one file behind would recreate the inconsistency. I could also rename `user_infromation_loadlayout` or fix the "infromation" spelling. I'm not doing that here, because those names tie to layout resource ids, and changing them would widen the scope beyond the field convention.

The main risk is a missed reference. If one is missed inside the fragment's own scope it fails to compile, but an unqualified `ScrollView` could still resolve elsewhere if the `android.widget.ScrollView` import is in scope, so I'll search each class for leftover uses. No test needs to pin down new behaviour. A build, plus a quick manual check that pull-to-refresh still stops and the loading and error layouts still toggle on each screen, is enough.